The reset-code observer no longer builds. It reads the sign-up question list from the chat state's form through a member name that SignUpCashList does not have: that model keeps its questions in questionsList. Other chat and sign-up classes are being moved to the model's current names as well. The observer needs to reach the same question list again so the module compiles and the reset-code flow keeps working.

ResetCodeObserver notifies the adapter at the current position. It then fetches the chat state's form, a SignUpCashList, three times: once to read the question list's size and twice more to remove entries from it. Every one of those accesses uses signUpCashList.questions. SignUpCashList declares and assigns questionsList, as its constructor and hashCode show, so these accesses do not match the model. The same mismatch appears elsewhere. SignUpClickHandler reads moduleTypeEnum and signUpQuestionType. The wizard controller exposes steps and recyclerView. The provider type is now app.ui.model.SocialProvider, and that type has also replaced RegisterType on SignUpCashList.

I could add a questions alias to SignUpCashList, but a second name for one mutable list would drift out of sync. Instead I point all three reads in the observer at questionsList. The null checks on chatState and form stay as they are, and I leave the computed indices alone. Other callers that still use the old names probably exist, and I need to check them in the same pass so the project builds as a whole. A test should build a ChatState whose form holds a populated questionsList, run the observer, and check that entries are removed from that same list and not from some other field.